The overlay-dismiss effect in the player package does not build against the real Kotlin and Compose libraries. It imports result and state helpers from packages such as `coroutines` and `runtime` that do not resolve, so the project fails to compile. It should use the standard Kotlin and Compose types, with unchanged behaviour: hide the overlay when continue-watching is set and there is no lifetime purchase.

Today `DismissWhenIdleEffect` pulls `ResultKt` from `coroutines` and types its `playerState` field and constructor parameter as `runtime.MutableState2`. Neither resolves to anything in Kotlin or Compose. The fix is to import `kotlin.ResultKt` and use `androidx.compose.runtime.State` for the player state. I pick the read-only `State` over `MutableState` because the player state is probably only read here; the sibling `RefreshOnResumeEffect` also only calls `getValue()`. `MutableState` extends `State`, so callers that hold a mutable state can still pass it. `subscriptionState` stays `MutableState`.

I also parameterize `Function2` as `<Object, Object, Object>`. That drops the raw-type usage while still matching the `Object`-typed `create` and `invoke` overrides. The same cleanup goes into `RefreshOnResumeEffect` and the other effects built this way. Every call site that constructs these effects needs a look, to confirm it passes a Compose state. A test should pin down two things: the effect builds with a plain `State`, and the overlay is still hidden only when continue-watching is set and the subscription lacks a lifetime purchase.